The view binding classes inflate layouts and look up views using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by their generated resource names, so they stay correct and readable.

In ActivityTextSixBinding33, inflate passes the literal 2131428963 to the inflater. bind assigns the literal 2131233722 to id before calling ViewBindings.findChildViewById for tvText. Those values only hold for one particular build of the resource table. If aapt renumbers resources, the binding inflates the wrong layout, or it fails the lookup and breaks out of missingId to the exception. I'm replacing them with R.layout.activity_text_six_binding33 and R.id.tv_text_ylikou and adding the import of com.lormero.galrivio.R. The compiler then ties each reference to a real resource. The id name doesn't match the field name tvText, which is unclear, so I'll check the layout XML to confirm tv_text_ylikou is the TextView's actual id.

The same substitution goes into the other binding classes, such as CaptionActivityBinding, FifthTextBinding and the *Binding10 family. Each of those needs the R import if it doesn't have one already. The attach-after-inflate flow and the null-parent behavior stay as they are. A test should inflate each binding and assert that the root is non-null and that bind finds every child without throwing.